When a session is stopped, the timer reports a duration sixty times too long, because the stored overall time is treated as minutes rather than seconds. Also, finishing when no reminder is running can cut short the next session. Stopping should report the real duration, and a stop with no running reminder should leave the next session whole.

Right now `markStopped` reads `pumpPreferences.getTimerOverall()` as minutes and converts it to seconds. The comment even says 15 becomes 900. But start stores that value in seconds, so the `Stopped` state carries a value sixty times too large. The fix is to read it as `.seconds` and update the import and the doc comment to match. I will not change what start stores, because other readers probably rely on seconds.

In `stop`, `resumed` is set from `enabled` alone, before `enabledSubject` fires. The comment notes that completion runs synchronously on that signal and reads this flag. If `timerSubscription` is already disposed, meaning no reminder is running, a stop with `enabled` false still marks the session as not resumed. That probably shortens or drops the next session. Treating a disposed subscription as resumed avoids this. The return value, `!timerSubscription.isDisposed`, stays as it is. A test should pin that a second `Finish` with nothing running leaves the next `Start` unaffected.